In the True/False level, a second tap during the short pause after an answer is still judged. It can add to the score again and move the run on an extra question. Taps during the pause before the results screen are judged in the same way. If the player leaves during that pause, the countdown still starts again on a screen that is already closing. The results screen is also told that this game is the Compare level, so going back from there probably opens the wrong game. Each question should count once, and leaving should stop the run cleanly.

Right now trueBtn and falseBtn compare their own text with answerHint and act on every tap. After an answer, startNew increments count, cancels CountDownTimer and posts a runnable. For the 400 ms pause the buttons keep the old question and its green or red colouring, but they are still live. A quick second tap is judged again. It can call setScore a second time and run startNew again, so count climbs twice and a question is skipped. The same happens in the delay inside ontestCompleted. The posted runnable also never checks whether the activity is finishing. If the player backs out during the pause, it calls getRandom and restarts the timer anyway, and the timer's finish handler will probably try to advance a dead screen. The "classname" extra says st.info.math.Compare.LevelOne, which is a copy-paste slip for this Boolean level.

I want one boolean field, waiting, that every click handler checks first. startNew and ontestCompleted set it. The runnable clears it only once the new question is drawn, just before CountDownTimer.start(). I could use setEnabled(false) on the buttons instead, but a disabled state may change how the feedback colours look. A plain flag also fits the sibling LevelOne screens, which get the same guard. For the end of the run, waiting is never cleared because the activity finishes. In the runnable, an isFinishing() check at the top stops a closed screen from restarting its timer. The classname string becomes st.info.math.Boolean.LevelOne.

A test should show several things. A double tap on the same question raises scoreCount and count only once. Taps during the final delay change nothing. Finishing the activity within the pause leaves the timer stopped. The results intent carries the Boolean class name. It also needs a look at whether the timer's timeout path goes through startNew, so that it sets waiting too.